The apply-volume request is out of step with the stock-apply input model. It still calls the model's older validation and code accessors. It has to use the model's current methods so that subscription requests keep compiling and keep validating the typed volume before sending.

Right now request() reads the typed volume from the apply view. It returns early unless the input model reports itself valid and accepts that volume. It then takes the model's code as the cash account and its price, and builds the query. The input model's interface is being reshaped across the component. The watcher, the update task, the limit task and the adapter all move to new names such as getMaxApplyText, getApplyTip, isValidForApply and hasLimit. The calls here to isValid, checkVolume and getCode are old names that need to go too.

The fix is to keep the same guard shape and point it at isParamValid2 and isAmountValid, and to read the code through getStockCode. That is the accessor StockApplyUpdateTask already uses for the code shown on screen. I keep the early return and the price handling as they are. I still need to confirm that isAmountValid rejects empty or non-digit input the way checkVolume did. A test should pin down that an invalid model or a rejected volume sends nothing. With valid input, the query should carry the stock code and the price.